The package checks in the main settings screen are misleading to read and to debug. The local flags in the Motorola Connect and Moto Care checks are named as if they test for a system app, but both only test whether the package is installed. The Moto Care check also logs under the Motorola Connect method name, so a missing Moto Care shows up in the log as a Motorola Connect problem. The names and log text should say what actually happens. While in this area, drop redundant view casts. Behaviour should otherwise stay the same.

Right now checkMotorolaConnect and checkMotoCare each set a boolean to true and call getPackageManager().getPackageInfo with flags 0, for "com.motorola.targetnotif" and "com.motorola.genie". Each sets the boolean to false if NameNotFoundException is thrown. Nothing checks system-app status, yet the locals are called isMotConSystemApp and isMotoCareSystemApp. A Javadoc on checkMotorolaConnect admits the gap by saying system-app status is not checked. The real bug is the Moto Care log line, which says " checkMotorolaConnect() Moto Care application not present". Anyone filtering logs by method name gets sent to the wrong check.

I'm renaming the locals to isMotorolaConnectInstalled and isMotoCareInstalled and fixing the log prefix to checkMotoCare(). That makes the Javadoc caveat unnecessary, so I'm deleting it. I could instead add a real system-app check through ApplicationInfo flags, but that changes which devices show the extra text in initContentView. That is a behaviour change and not what's asked for. The return values, package names and catch handling stay exactly as they are.

Separately, the (TextView) and (Button) casts around findViewById are redundant on a generic findViewById, so I'm dropping them. This probably relies on the project's compile SDK and base activity already offering the generic signature, and that still needs a look before I rely on it. No callers change. A test, if any, should pin that each check returns false when its package is absent and true when present, and that the Moto Care absence logs under checkMotoCare().